If the tone folder cannot be listed, for example without storage access, the app breaks. The main screen and the alarm service both assume the listing succeeds, and a null listing stops them. The main screen should then show an empty tone list, and arming the alarm should still play the bundled police siren.

Both the main activity and the alarm service call list or listFiles on the tone directory and use the result directly. File.list returns null when the path is not a readable directory, and that null then breaks the code: Arrays.sort on the activity side, the .length read in the service. I will treat a null listing as an empty one in both places. In the service, the empty branch already creates the player from toneResIds[0], so a zero length lands on the siren. While I am in that service code, I will move the siren fallback out of the loop over files. Right now it runs on every non-matching file before the match check on the next one. It works because of the early return, but it creates a throwaway player for each miss.

For the test I need a folder that cannot be listed. I will remove the tone folder and write a one-byte file in its place, which probably reproduces the null listing from missing storage access. The test then checks that the main screen shows no rows. It saves a PIN, taps activate, builds the service from the started intent, and asserts that alertPlayer's source is R.raw.police_siren.